In ProfileJobTest, the test that opens a song from the profile's list launches ListenMusicActivity and checks its lyrics. The test then moves on, but the activity is never closed, so the music keeps playing into the rest of the test and possibly into later tests. Playback should be stopped once the lyrics check is done, so that later steps start clean.

Right now the test builds ListenMusicActivity from the intent that the profile started, calls setup(), and keeps only the activity from get(). It asserts that the LyricsView with id lyrics shows "la la la la" at 500, then goes on to build SongPageActivity. There is no handle left to drive the lifecycle, so the activity stays resumed and, as far as I can tell, its player keeps going. That probably leaks playback state into the SongPageActivity steps and into other tests in the same run.

I'll keep the ActivityController that buildActivity returns. The assertion can reach the view through get(), and after it I can call pause(), stop() and destroy(). That is the normal way the activity would stop playing, rather than reaching into the player directly. The BillingJobTest flow has the same kind of leak; it gets a host.back() after its flower check. A test should confirm that the lyrics assertion still passes through the controller. It should also confirm that after teardown, later steps in this test run without leftover playback.